The hour-label drawing in the step bar chart keeps the shared label paint in a local called fm2. The name suggests font metrics, not a paint, and it says nothing about what the paint draws. Give it a name that says it draws the X-axis hour labels, so the drawing code is easier to read and maintain. Rendering must not change.

At the end of the chart's draw routine, the X-axis hour labels are drawn through a local named fm2, which is just an alias for labelPaint. The code first works out hourBaseline from the paint's font-metrics descent, the bottom margin and a 2dp offset. It then saves the paint's alignment and loops over HOUR_LABELS and HOUR_TICKS. In the loop it left-aligns the first label, right-aligns the last and centers the rest, and at the end it restores the saved alignment. The name fm2 looks like a font-metrics object, and the 2 hints at an earlier one, so a reader has to stop and work out what it is. I'll rename it to hourPaint, which matches hourBaseline and says what the paint is for.

I could drop the alias and use labelPaint directly. Keeping a named local, though, makes it clear that this block changes and then restores the alignment of a shared paint, and it keeps the change small. Behaviour stays the same, because it is the same object with the same calls in the same order. Every use inside the method has to be updated, and the compiler will catch any I miss. A test would only need to confirm that label placement and alignment stay as they are. That includes the alignment being restored on labelPaint afterwards.